The JSON bean classes, starting with NewHomePlansBean, mark their fields with annotations whose names (a_2, and c_2 with an `a` attribute) are unclear. It is hard to tell which JSON keys map to which fields, or which fields are exposed. These beans should use the standard, readable Gson annotations. Each field must keep exactly the same JSON key and exposure as it has today.

NewHomePlansBean marks most of its fields with @a_2 and then @c_2(a = "..."). The c_2 value is the JSON key: uuid, title, name, image, s_image, intro, price, join_totally and intro_list. a_2 probably plays the role of Gson's exposure marker and c_2 the role of the serialized name. newIcon has only @c_2(a = "new_icon") and no @a_2. I intend to map the two one for one, @a_2 to @Expose and @c_2(a = "x") to @SerializedName("x"), and swap the imports to com.google.gson.annotations. Field names stay the same, since camelCase fields like sImage and joinTotally rely on the explicit key. So does the TYPE_NORMAL/TYPE_MILLION field, though it carries no key annotation at all.

I will keep newIcon without @Expose rather than tidy it to match the others. Whether it is meant to be left out under an expose-only Gson config needs a separate look, and guessing would change behaviour quietly. The same rewrite goes into the related beans and cards: HomePlansCard, ProjectDetailBean, ProjectDetailNewBean, PayPlanInfoBean, MSPAddListContentCard and NewJoinPlanBean. I should also check whether anything else still imports com.b.a.a. A test should parse JSON with the keys s_image, join_totally and intro_list and check that the matching fields fill. It should also confirm that new_icon behaves under the app's Gson settings exactly as it did before.